Compose UI code across the app calls the modifier-materializing helper through an opaque name, `androidx.compose.ui.c_2`, which hides what the call does. Readers should see the descriptive `ComposedModifierKt` name at each call site so layout code is easier to follow and maintain.

In the Tor-warning composable, the layout emission builds a measure policy, reads the composite key hash and composition context, and then resolves `containerModifier` through `androidx.compose.ui.c_2.e(composer, modifier)`. That class name says nothing about its job. Its job is to turn a modifier chain into its composed form before the node is emitted. The same helper is called from other screens such as feedback, welcome, search results and the progress indicator. The clean fix is to point every call site at `ComposedModifierKt.e` instead of renaming locally or wrapping it. A local alias would leave the other files inconsistent.

In this file only the call target changes. `resolvedModifier` is already typed as `Modifier`, and the arguments stay the same. Related files also switch `d_2` to `Modifier` and `r0.c_2` to `Alignment`. That needs care, because `androidx.compose.foundation.layout.c_2` is a different class and must stay as it is. A build plus a UI snapshot of the warning layout should confirm nothing shifts.